The file-picker result handling in the base file explorer activity is hard to read. Local names mislead: a variable called a display name actually holds the DATA column path, the loader argument bundle is named like a throwaway copy, and one variable uses snake_case. The MIME type column is looked up by a raw string literal, not the platform constant. Clean this up so the names say what the values are and the column lookup uses the framework constant. Behaviour must stay exactly the same.

When a file is picked, the activity builds a Bundle holding the selected uri under the key "uri" and calls restartLoader with id 37. It uses restartLoader so a second selection queries the new uri and does not return the old cursor. In onLoadFinished it reads DISPLAY_NAME and SIZE, then reads the DATA column only if getColumnIndex does not return -1, into a variable named filePathDisplayName. That name is wrong. The value is the data path, not a display name, and it ends up in filePath. The MIME type is read with the literal "mime_type" into mime_type, which breaks Java naming style.

I am renaming bundle2 to loaderArgs, filePathDisplayName to dataPath and mime_type to mimeType. I am also switching the literal to MediaStore.MediaColumns.MIME_TYPE. That constant's value is "mime_type", so the cursor lookup does not change. I am not touching the structure: the -1 guard on the DATA column stays, so filePath is still null when the provider does not expose that column, as the comment says. The restartLoader call, the "uri" key and loader id 37 all stay the same. The debug log text keeps its labels, so only the variables feeding it change. Other files get the same kind of tidy-up, such as varargs getString calls and named SDK and permission constants, so this fits that sweep.

No other code should depend on these locals, since they are method-scoped. The field filePath and onFileReady keep the same contract. A test should show that a cursor with a DATA column sets filePath to that value. It should also show that a cursor without DATA leaves filePath null, and that a second selection still triggers a fresh query through the loader.